The abstract base class for request and page states is named BaseUtils. The name suggests a helper class, yet SuccessResult, ErrorResult, FailedResult and PageEvent all extend it, and fragments, activities, flow collectors and use cases pass it around as a load state. Readers are misled about what the type means. The class should be named for what it is, across every place that refers to it.

At present BaseUtils is an empty abstract class. Its only role is to be the common supertype of SuccessResult, ErrorResult, FailedResult and the sealed PageEvent. In this fragment, pageState holds one, and handleFailure receives one and branches on ErrorResult to show the network-error view or, for any other state, the server-error view. The name Utils hides that meaning, so I am renaming the class to BaseResult. I am not introducing a separate interface or a sealed wrapper, because the class already does the job and has no members that would need to move. Renaming keeps the shape of the hierarchy unchanged.

Since this is a rename, every reference has to follow it, or the project will not compile. In this file that means the import, the type of pageState and the parameter of handleFailure. Elsewhere the other cases need the same update: ComplianceDetailFragment, the flow collectors' casts, pageEventFlow in BaseViewModel, showLoadState, handleLoadState, LogoutUseCase, and the four subclasses. The class file itself moves to the new name. Behaviour should stay identical. The existing tests, plus a clean build, are the real check, and there should be no leftover BaseUtils references anywhere, including in the KDoc of the collector.